A set-filter request whose only change is a new qualifier is rejected by the method validator as a no-op. The same happens to a set-active-link request that changes only the order or the execute mask. These are real edits, and users need them to go through.

The no-op check in verifyARSetFilter decides that nothing changed when the new name is missing or equal to the old name, the order is zero, and the form list, op set, action list and else list are all empty. It never looks at the qualifier, so a request that carries only a new QualifierInfo looks empty and gets rejected. The active-link check has the same kind of gap. It tests the form list, group list, qualifier, actions, else list, help text, owner and more, but not getOrder() or getExecuteMask(). I am adding the missing terms to the existing conjunctions: a null-qualifier test for filters, and order == 0 and executeMask == 0 tests for active links. I am not rewriting these checks into a general "any member set" helper. The filter and active-link variants deliberately differ on whether an empty list counts the same as null, and a shared helper would blur that.

I should also check whether the escalation variant has similar gaps. The test builds each object with clear(), so every ObjectBase member is null, sets the name, and then sets one field. It covers three cases: a filter with only a qualifier, an active link with only order 5, and an active link with only execute mask 1. Each one must be accepted without throwing.